When runtime assertion checking of exceptional postconditions is switched off, exceptions thrown by the bodies of the checked methods in this enumerator class are silently lost. Calling nextPair on an exhausted enumerator, for example, should surface the body's exception, but with that check level disabled the call simply falls through as if nothing happened. This applies to clone, equals, hashCode, both constructors, abstractValue, hasMoreElements and nextPair. Callers must see the same exception whether or not exceptional postconditions are being checked. Only the checking should change with the setting, never the program's visible behaviour.

Each instrumented method wraps its body in a try and catches Throwable as jml$e. Inside the handler there is a nested try: if JMLChecker.isActive(2) is true, it calls enter, runs the matching checkXPost$...$JMLObjectToEqualsRelationEnumerator helper, then calls exit. The handler's comment says plainly that checkXPost is what rethrows the body's RuntimeException or Error once the exceptional postconditions pass. That rethrow is the only way such an exception leaves the method. When isActive(2) is false, nothing in that branch runs, so jml$e is dropped and control continues past the handler. The failure is therefore a swallowed exception whenever level 2 checking is disabled, which is a real change in program meaning and not just a skipped check.

The cause is that rethrowing was tied to the checking path. I want to separate them: when the check is off, the handler still has to rethrow jml$e unchanged. The natural place is an else branch on the same isActive(2) test that does throw rethrow$(jml$e). The throw-of-a-call form probably lets a helper rethrow a Throwable without the compiler demanding a throws clause for Throwable, while the leading throw tells the compiler the branch does not complete normally. That matters in methods like equals and hashCode, which must otherwise return a value. Whether rethrow$ already exists with that signature needs a look, and so does the code that emits these wrappers. If other generated classes share this pattern, they probably need the same fix, and that lives outside this class.

I considered hoisting the rethrow out of the if so it runs after checkXPost in both cases. That would duplicate the throw on the active path, because checkXPost already rethrows there. It could also mask an assertion error checkXPost raises. An else branch leaves the active path exactly as it is and adds behaviour only where there was none. I also considered calling checkXPost unconditionally, but that would run postcondition checks the user turned off, which defeats the switch.

One edge case is the surrounding catch of JMLAssertionError, named rac$assert2, which in several methods sets rac$return to false. The new throw sits inside that same try, so if jml$e is itself a JMLAssertionError thrown by the body, that catch would intercept it rather than let it propagate. I need to check whether that is intended, or whether assertion errors from nested checked calls are already handled earlier. The constructors sit one nesting level deeper, and the else has to pair with the isActive test there too, not with an outer construct. I should also check that the enter/exit pairing is unaffected. The else branch never calls enter, so no exit is needed.

The handler comment changes to say that when the check is off, rethrow$ does the rethrowing. This keeps the explanation accurate for both branches. Each of the eight methods gets the same else clause, because they share the same handler shape.

A test should turn off level 2 checking and call nextPair on an exhausted enumerator, then assert that the body's exception reaches the caller. The same should hold for a constructor given invalid arguments, if one throws. A companion test with level 2 on should confirm that the exception still propagates after the postconditions pass, and that a failing exceptional postcondition still reports a JMLAssertionError. Together these pin down that the visible exception does not depend on the checking level.